When I read comments signed out and then sign in, my own older comments get their delete icon back but still have no Edit link. The Edit link should appear too. Otherwise I cannot edit comments I wrote before signing in on this screen.

In CommentAdapter's binding, a comment with a user is checked against currentUser. On a match, the code sets only imgClose to VISIBLE. Otherwise it sets both imgClose and txtEdit to GONE. The branch leans on txtEdit keeping whatever visibility it had before. When the list is first bound signed out, the user's own comment probably takes the GONE path. After sign-in it is bound again, and only the close icon comes back. Edit stays GONE because nothing sets it visible. The fix is to set txtEdit to VISIBLE in the matching branch, so each bind sets both controls outright and never relies on stale state. I also update the comment there to say that own comments show both delete and edit.

In CommentsTest, I post a comment as user 1 before opening the detail screen. That comment is on screen while signed out. After the sign-in flow, I check the row at before − 1 and assert that imgClose and txtEdit are both VISIBLE. The existing checks on the other user's comment still require both controls to be GONE.